Several certificate-handling methods declare a local variable only to assign it once and return it right away. The same goes for redundant casts and unclear names. This adds noise and static-analysis warnings. The code should be tidied so these methods read directly, with behaviour left exactly the same.

In this class, getCertificate reads the certificate bytes from the ZIP entry and wraps them in a ByteArrayInputStream. It gets the X.509 CertificateFactory from SecurityProviders and calls generateCertificate. Then it stores the cast result in aCert, which was declared and initialised to null at the top, and returns it. The null initialisation is never used and the local serves no purpose. I'll return the cast result of generateCertificate directly. The exceptions it can throw are the same ones the method already declares, so the signature stays as it is.

The same pattern shows up in sibling classes and should be cleaned up together. CRLUtils has the same thing around generateCRL, and both isRootCA helpers have it too. CertificateWrapper has more cases, plus casts that are not needed where generics already give the type, and a vague name, deReq. No new test is needed. The existing tests that load certificates from a ZIP should still pass unchanged, which shows the cleanup keeps behaviour the same.